In StartActivity's launch handling, the Intent local variables are named arg1 in both the photo-set branch and the web-page ("7") branch. The name says nothing about what the variable holds. Give them descriptive names so the code is easier to read, with no change in behaviour.

StartActivity decides where to go from a type value. In one branch it puts an IndexNewsEntity into a Bundle and builds an Intent for NewsDetialBigPicActivity_, adding a "setid" extra of "|" plus photosetId. In the "7" branch it builds an Intent for WebViewActivity_ with the "WEBVIEW_URL" extra, but only when url is non-empty. Both branches store that Intent in a local called arg1 and pass it to startActivity. The name is unclear and hides the fact that the variable is simply an Intent. The same clean-up is happening elsewhere in the project, so renaming here keeps things consistent.

I rename both locals to intent. Each one is scoped to its own if/else block, so there is no clash between them. I should still check that nothing else in those blocks is already called intent. The extras, target classes and the isEmpty guard stay exactly as they are. No new test is needed; the existing navigation behaviour should be unchanged.